The equalizer dialog class has built up clutter that makes it harder to read and trips lint warnings. It has unused imports, a layout lookup whose result is never used, and a local variable in the bass-boost reset that is assigned and then ignored. The preset table is created through reflection instead of as a plain two-dimensional array. In the frequency formatter, the constant names say kHz and MHz while the values are really 1 Hz and 1 kHz in milliHertz. I want this cleaned up with no change in behaviour, so the code says what it does.

The frequency formatter takes milliHertz, as its own comment says. It compares against two constants named _1KHz (1000) and _1MHz (1000000). In milliHertz, 1000 is one hertz and 1000000 is one kilohertz. The names are off by a factor of a thousand even though the output suffixes "Hz" and "kHz" are correct. So the arithmetic is right and the names are wrong. I'll rename them to _1Hz and _1kHz and keep the values and comparisons exactly as they are. The output stays the same: under 1000 gives an empty string, under 1000000 divides by 1000 and appends "Hz", and anything else divides by 1000000 and appends "kHz". The boundaries stay inclusive on the upper side, so exactly 1000 gives "1Hz" and exactly 1000000 gives "1kHz".

In the constructor, the view lookup for R.id.mainLayout is cast to RelativeLayout and stored in a local that is never read. I'll drop it, and the RelativeLayout import goes with it. Removing the lookup is harmless because findViewById has no side effects. The only risk would be if the cast was meant as a sanity check on the layout type, and nothing depends on that. In resetBassBoost, the local bb copies bassBoostEffect and is never used. The method only sets bassBoostBar progress to 50, so the local can go.

applyPreset builds presetLevels with Array.newInstance(int.class, new int[]{9, 5}) and a cast. A plain new int[9][5] creates the same zero-filled 9 by 5 int array, and it is checked at compile time. That was the only use of java.lang.reflect.Array, so that import goes too. I'll keep the dimensions as they are, since the comment ties the rows to presetNames and the columns to the sliders.

Nothing outside this class should need to change, since no signatures move. A test for formatFrequency should pin 999 to "", 1000 to "1Hz", 60000 to "60Hz", 999999 to "999Hz", 1000000 to "1kHz" and 14000000 to "14kHz". Another test could confirm that applyPreset still produces a 9 by 5 table holding the same values as before.